The room test helper can only take a user all the way into an ordinary room. It always answers the enter request itself and then waits until the room page is up with its room info set. That leaves some rooms with no way to be tested: video rooms, rooms that turn the user away with a wrong password or a blacklist, and rooms whose enter response the test wants to build itself. The helper should let a test do only the login and open the room screen, as a normal room or a video room. The test then answers the enter request its own way and decides what counts as done.

Right now `enter` does everything in one go. It answers the token and ticket endpoints, answers `/room/enterWithOpenRoom` with a type-3 room, starts the server, sets the des key and logs in. It then launches `AVRoomActivity.start` from a host activity and waits until `page?.view` and `AvRoomDataManager.get().currentRoomInfo` are non-null. That wait is the part that breaks the new cases. A room that rejects a password or a blacklisted user never gets a room page; the activity just finishes. The video room shows a `VideoRoomFragment`, not the usual page. And these tests need to supply their own enter answer, sometimes a handler that changes with the `roomPwd` form field.

I'll split the work. `open(owner, video)` keeps the login answers, the server start, the key, the login, the swipe-guide pref and the launch. With `video` set it calls `AVRoomActivity.startVideoRoom` instead. It leaves both the enter answer and the wait to the caller. `enter` keeps its current signature and behaviour: it registers the room answer first, calls `open(owner)`, then waits as before, so existing callers don't change. It's probably fine that the enter answer is registered before the token answers, as long as all of them exist before the server starts. Tests should cover four things: a video room showing its title, a wrong password producing the server's message and finishing the screen, a blacklisted user being turned away, and the normal enter path still working for the seat and message tests.